The call wrapper imports every WebRTC class from the org.webrtc1 package, while the standard WebRTC Java bindings live under org.webrtc. It should build against the standard package so it works with the stock library and stays consistent with other code that expects the standard names.

The class that wraps a single PeerConnection call builds the local audio and optional video stream and exchanges SDP. To do this it pulls AudioTrack, DataChannel, IceCandidate, MediaConstraints, MediaStream, PeerConnection, PeerConnectionFactory, SdpObserver, SessionDescription, VideoCapturer, VideoRenderer, VideoSource and VideoTrack from org.webrtc1. The name org.webrtc1 is unclear. The usual bindings expose these same classes under org.webrtc. Switching each import is enough, because the simple class names and their use in the body stay the same. I don't plan to add an alias or wrapper layer. That would only add indirection for something a package rename already fixes.

Other files probably import from org.webrtc1 too, and those need the same switch. The build setup also needs a look to confirm that the dependency providing org.webrtc is present and that nothing still bundles the old package. I also need to check that method signatures match between the two packages, especially VideoRenderer and VideoCapturer. A test should compile the class and run a basic offer/answer exchange against the org.webrtc library.